Local variables across the tag, action and controller classes carry vague "my"-prefixed names such as myParams, myKey, myDirect and myProjectPath. These names don't say what the variables hold, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In ConfigureTableMenuTag's page-size loop, each pass clones paramList into myParamList. It then appends PARAM_PAGESIZE and the current entry of smPageSizes, turns the list into the array myParams, and passes that to makeWidgetUrl with the request URI. The names don't show that these are the per-page-size query parameters, and the same "my" habit runs through SortTag, TabLayoutTag, FieldAction, RequestProcessor and MostActiveProjectsController. I'll use pageSizeParamList and pageSizeParams here, matching sortParams and linkParams in the sibling tags.

This is a pure rename. The clone per iteration, the order of the name and value entries, the toArray call and the later anchor handling all stay exactly as they are. The new names must not shadow a field or an outer variable. Other "my" names, such as myProjectGroupString in RequestProcessor, probably still need a look. No new test is needed beyond the existing ones passing, though a check that the page-size URL still carries the pagesize parameter would be cheap.